The login screen never looks up its two password input fields, so the secure-input settings that follow have no fields to act on and probably fail at runtime. Both fields should be bound to the layout before they are configured, so the login form works as intended.

In onCreate, LoginActivity1 binds username from the layout and then builds a CEditTextAttrSet (e2, with name "CC-iProtect Plugin 111" and softkbdType 0), but password1 and password2 are never assigned. Any later call that applies the attribute set or reads from those fields probably hits a null reference, or at best configures nothing. The fix is to look up both CEditText views by R.id.password1 and R.id.password2 next to the username lookup, before any attribute set is built or applied. The ids have to exist in the layout with those names and really be CEditText views, otherwise the cast fails. That still needs a check in the layout file.

In CKbdForPayActivity4, setKbdType is called with softkbdType and then again with softkbdStype, so the style value overwrites the chosen type. I drop the second call and keep setKbdStyle(softkbdStype), so each setting reaches the native side once, and I update the comment to match. A test should confirm the login screen opens with both password fields non-null and configured, and that the pay keyboard keeps the requested type rather than the style value.